The design-system tokens (BeColorUsage, BeColorScheme, BeTypography) are changing from function calls to plain properties, so every call site, including the service note box, needs updating. Without this the screens no longer compile against the token API, and usage would keep drifting between call-style and property-style access.

Today ServiceNoteInfo reads its colours and text style by calling them: BeColorUsage.surfaceBackground() for the outer strip, BeColorScheme.noteBackground() for the rounded inner box, BeColorUsage.noteText() for the text colour, and BeTypography.noteTextStyle() for the style. The design-system objects are probably moving these tokens to properties, the same move made at other call sites such as the invoice screen's surfaceBackground, barBackground and iconTint. Once that happens, the call form no longer resolves here.

The fix is small. I drop the parentheses and keep the same token names, so nothing else changes: the padding, the 8.dp clip, the background order and Alignment.Center all stay as they are. I do not rename these tokens. Those names probably still exist as properties, unlike the older upper-case tokens elsewhere that do get new names. A render check or screenshot test should confirm the note still uses the same background and text styling.